The text-linkifying helper in FLTextUtil crashes when an item's section links are null, for example when the feed omits them. Such text should be displayed as plain, unlinked text instead, so that one missing field cannot take down the screen that shows it.

Right now linkifyWithColor wraps the text in a SpannableString and loops directly over the links list. Each link gets a ClickableSpan over its title's position in the text, or over the whole text if the title isn't found. If a caller passes a null list, probably because the model field was never filled in from the JSON, the enhanced for loop throws a NullPointerException before any span is set. The fix I want is to treat null exactly like an empty list. The text comes back as a SpannableString with no spans.

I could add an early return for null, but keeping one path through the method keeps the return type and object the same in both cases. So I'll loop over links when it isn't null and over Collections.<FeedSectionLink>emptyList() when it is, which needs the java.util.Collections import. A null text still fails as before, and I'm leaving that alone. A test should call the method with null links and check that it returns the original text with no ClickableSpan on it.